The add-favorite-address request has to serialize to XML with the elements type, label, nbr, id, comment and addressTagKey. type must always be "P", and a null label or addressTagKey must be left out. Which JVM element carries the mapping annotations is currently implicit, and it should be explicit.

Every property in RestAddFavoriteAddressRequest is a private val in the class body, set from a constructor parameter except type, which is fixed at "P", and carries a bare @Element. The serializer probably reads the backing fields, so each annotation has to end up on the field. Without a use-site target, Kotlin chooses the target itself from what the annotation allows. That makes correct serialization depend on a rule nobody sees in the code. I prefer to write @field:Element on each property so the target is stated. The other route would be to annotate getters, but these are private vals with no custom accessors, so the field is the natural place.

The required = false settings on label and addressTagKey stay as they are, so nulls are still omitted. The documented constant "P" for type also stays. Other request classes are probably written the same way and need the same fix, so I should check them. A test should serialize one instance with every value set and check all six elements and type = "P". It should also serialize one with null label and addressTagKey and check those two elements are absent and no error is raised.